The stack dump in AnrWatchDog uses terse, meaningless local names (t, t2, se, s), which makes the ANR-reporting code hard to read and review. Rename them so they say what they hold. The dump output must stay exactly the same.

The code gets Thread.getAllStackTraces() into a map named t. It loops over its keys as t2, fetches each stack array as se, and iterates elements as s. For each thread it appends the thread's name and id, a newline, then each frame as a tab, the element and a newline. The names give no hint of meaning, and t versus t2 invites confusion between the map and a thread. I'll rename them to stacks, thread, stack and element. This matches the naming cleanup going into the Admob classes alongside it.

I'll keep the keySet-plus-get loop rather than switching to entrySet. That keeps this a pure rename with no change in behaviour. The appended text and its order are unchanged, so any consumer of the dump is unaffected. I need to watch that no renamed local shadows a field, for example something already called thread or stacks in the class. A test would only need to confirm the dump format stays the same: name:id, newline, then tab-prefixed frames.